After the activity is recreated, for example on rotation or after the process is restored, the order screen stacks a second order fragment on top of the one the framework restores. This duplicates content and wastes work. The screen should show exactly one order fragment and reuse the restored one when it exists.

Right now the setup in PersonOrderActivity always builds a new OrderFragment, sets the bundle carrying "index", adds it to R.id.replace_layout, and then shows it. When the activity is recreated, the FragmentManager has already brought back the earlier fragment in that container. Unconditionally adding another one gives two overlapping instances, and each probably loads its own content. The fix is to ask fragmentManager.findFragmentById(R.id.replace_layout) first. I create, set arguments on and add a new fragment only when that lookup returns null. The show transaction stays as it is for either path.

I could check savedInstanceState instead, but looking up the container is more direct and does not depend on how this method is reached. The cast to OrderFragment assumes nothing else is ever placed in replace_layout; that still needs a look elsewhere in the activity. A test should recreate the activity and assert that the container holds exactly one OrderFragment whose arguments keep the original index.